The response listener interface is raw, so every listener has to take an untyped Response and cast it, and the radio feed's type arguments are inconsistent. The radio feed arrives as a JSON array, yet its fetcher and listener are typed for a single RadioFeedWrapper. Listeners should be typed by the payload they actually receive, so that mismatches surface at compile time rather than as casts at runtime.

JsonResponseListener is becoming generic over its payload type, with onResponseFinished taking a Response<T>. In RadioFragment, the JsonFetcher is built with RadioFeedWrapper[].class but is declared as JsonFetcher<RadioFeedWrapper>, and radioFeedListener is typed as JsonResponseListener<RadioFeedWrapper>. That does not match what actually comes back, which is an array of wrappers. To agree with the class literal, the type argument has to be RadioFeedWrapper[] in all four places: the fetcher, the listener field, the anonymous listener and the onResponseFinished parameter. I could keep the listener raw and cast inside it, but that throws away what making the interface generic gives us. RankingsFragment shows the same confusion in the other direction, with Response<RankingsWrapper[]> where the type argument should be RankingsWrapper[]. Its field is still declared raw, so that probably needs a later look.

Response now keeps its listeners as JsonResponseListener<?>. Registration through getListeners() should therefore still accept the typed radio listener, but that is worth checking. The body of the listener reads the response, so any existing cast to an array is probably redundant now. It also clears the previous ad state and unsubscribes adListener first, and that behaviour must stay intact. Compiling is the main check here. A test should confirm that a cached or fresh radio feed response reaches the listener as a RadioFeedWrapper[].